The application class no longer compiles against the updated session manager and telemetry libraries. Those libraries renamed parameters on the client-properties and OTel initialization calls. The app should build again and keep passing the same version, app name, device id, collector and header values at startup.

In startup, ParrotPOSApplication calls ParrotApiSessionManager.setClientProperties with named arguments appVersion, clientId and appName. It also calls OTelInitializer.initialize with enabled and sentryHeader. These names no longer match the library signatures. Because the calls use named arguments, the mismatch is a compile error, not a silent reordering. The fix is to rename the arguments to version, versionCode and name, and to otelEnabled and apiKey. The values stay the same: the app version string, 50024600, API_APP_NAME, the device id, and the same header placeholder.

Keeping the named-argument style is better than switching to positional arguments. Names catch the next rename at compile time, and positional arguments would make mixing up two strings easy. The same library bump reaches other modules as well, such as serverLogsEnabled turning into getServerLogsEnabled() and the LogKitFactory parameters changing. Those sites need updating in step. A build plus a startup smoke test should confirm that the client properties and the OTel setup still receive these values.